The activities that use the pull-to-refresh layout keep their refresh view holder in a field called `mDefineBAGLoadView`. The letters are transposed: the library and its callbacks are named BGA (`BGARefreshLayout`, `onBGARefreshLayoutBeginRefreshing`), so the field name looks like a typo and is harder to search for alongside the library's own names. The field should be spelled consistently with BGA in every activity that uses this pattern, including the message list screen. Refresh and load-more behaviour must not change.

In the message screen, `initView` builds a `ZhyBgaRefresh` holder and stores it in `mDefineBAGLoadView`. It then hands that holder to `mRefresh.setRefreshViewHolder` and registers the activity as the delegate. The two callbacks use the same field. `onBGARefreshLayoutBeginRefreshing` calls `endRefreshOrLoad(1, 1500)` and resets `mPage`. `onBGARefreshLayoutBeginLoadingMore` sets the footer text based on `isData`, then calls `endRefreshOrLoad(2, 1500)`. The only problem is the "BAG" spelling, which sits beside the BGA names it is supposed to mirror.

The same copy-pasted field appears in the logistics, order, collection and points-shop activities too. I'll rename it to `mDefineBGALoadView` in all of them, probably in other such activities as well, so that no mixed spelling remains. A project-wide search for `mDefineBAGLoadView` afterwards will confirm nothing was missed. The field is private to each activity, so nothing outside these classes should break, though I'll still run that search to be sure. I'm doing a plain rename rather than pulling the shared refresh setup into `BaseActivity`. A rename keeps the change mechanical and easy to review. Consolidating the duplicated logic is a separate task.

Every use inside each class has to change together, or the code won't compile. That covers the declaration, the assignment in `initView`, the `setRefreshViewHolder` argument, both `endRefreshOrLoad` calls and both `setFooterTextOrImage` calls. Method arguments and the footer strings stay exactly as they are. There is no behavioural edge case to cover. A successful build, plus a quick manual pull-down and scroll-to-bottom on the message list, is enough to confirm refresh and load-more still work. No new test is needed.